Realm query results are read across many fragments, activities and adapters through a raw cast to OrderedRealmCollection, followed by a second cast to the model type. This is noisy and bypasses type checking. Reading an element should be a plain typed call on the results, so mismatches are caught at compile time.

Right now every lookup, such as the MainTab in DiscoveryListFragment.onItemClick, is written as a raw OrderedRealmCollection cast followed by get(position) and a cast back to the model class. If the field were declared with the wrong element type, the compiler would not notice, and the failure would only appear at runtime as a ClassCastException. The field is probably already a typed RealmResults, judging by the setItems(RealmResults<ContactSession>) signature elsewhere. If so, its own get returns the element type directly and the double cast adds nothing. I'll check each field's declaration before dropping the cast.

I would rather call get on the typed results than add a shared helper. That keeps each call site readable and needs no new code. The same pattern appears in many adapters, activities and fragments, so I'll replace it everywhere and drop the now-unused OrderedRealmCollection imports. Bounds and null behaviour stay the same, since get(position) is still the call that runs. A compile plus a click-through of the discovery list is the check that matters.